The comment list's action bar title needs to keep showing the readable attachable type (for example, "Vehicle comments") now that attachables come from the shared common model. That type's display value is no longer a plain string, so the title breaks unless it is resolved against the current context.

The `supportActionBarTitle` getter in `CommentListFragment` formats `fragment_comment_list_action_bar_title` with `sharedViewModel.selectedAttachable()?.attachableType()?.display()`. The attachable models are moving to `com.norletix.go.common.model`. There, `display()` is supplied by an extension in `com.norletix.go_app.extensions` and returns something that must be resolved with `asString(context)`. Passed straight in as a format argument, it would probably print an object string rather than the label. The documents and photos list fragments make the same change, so I follow that pattern: import the `display` extension and call `.asString(requireContext())`. Keeping it uniform is better than inventing a separate helper here.

There is one edge. The getter already calls `context?.getString`, but `requireContext()` throws if the fragment is detached. The null-safe chain short-circuits when the context, the attachable or the type is null. A test should check that the title contains the localized type name when an attachable is selected, and that the title still formats when no attachable is selected.